The notes page only keeps track of which view it shows (directory, new note, or a note's detail) inside the screen itself. The same goes for pending delete or restore-version confirmations. This state is lost or hard to share when another screen wants to reuse the note detail. Back navigation should first return to the directory before leaving the page. Deleting by id and restoring a past version should both work from that shared state.

Right now WxReaderViewModel exposes deleteNote and saveNote taking a WxNote, and the note detail composable is private to its file. It calls model.deleteNote(note) directly from its own delete dialog. Which view is open and which confirmation is pending probably live in composable-local state. I want them in the ViewModel as Compose state via mutableStateOf, so they survive recomposition and other screens can drive the same flow. So I add mode (null means directory, with Add and Detail(noteId) as a sealed ReaderMode) and confirm (a sealed WxConfirm for Delete and RestoreVersion). Both are defined alongside a WxNoteRev wrapper.

onBack returns true and goes home when a mode is set, and false otherwise so the page pops. I chose this over a separate back handler in each screen. noteById looks a note up in mutableState.value.notes. It yields null when the list isn't loaded or the id is gone, and then deleteNote(id) and restoreRevision quietly do nothing. Restoring a revision reuses saveNote with the revision's title and body. NoteDetail becomes internal and switches to deleteNote(note.id). Tests should pin down onBack's return values and that a missing id does nothing.